The composable bodies in BuyerFormContent run their receiver null checks and key-hash comparisons through a project-local `internal.Intrinsics` class. Its methods have single-letter names like `e` and `a`, so a reader cannot tell what each call checks. This file should use the standard Kotlin runtime intrinsics instead, and so should the sibling content classes that still go through `internal.Intrinsics` or `Q4.k_2`. The behaviour must stay the same: a null receiver still fails naming `$this$item` or `$this$Card`, and composite key hashes are still written only when needed. The point is code that reads clearly and matches the rest of the module.

Today each of the three composable bodies in BuyerFormContent starts with `Intrinsics.e("$this$item", lazyItemScope)` or `Intrinsics.e("$this$Card", columnScope)`. Around each Column and Row it guards the key-hash write with `composer.O || !Intrinsics.a(composer.J(), Integer.valueOf(key))`. Both come from `internal.Intrinsics`. From the call sites, `e` takes a parameter name and then a value and rejects null, and `a` is an equality test. The single-letter names hide that.

Other content classes, such as HomeScreenContent, BalanceRows and ScreenSectionContent, are moving to `kotlin.jvm.internal.Intrinsics`. Their calls become `checkNotNullParameter`, `areEqual` and `checkNotNull`. I want BuyerFormContent to follow the same convention. That keeps one vocabulary across these files.

I could keep the local class and rename its methods, or write the null checks inline with `Objects.requireNonNull`. Renaming would keep a second copy of something the Kotlin runtime already provides, since the `kotlin.Unit` import already ties this file to that runtime. Inline Java checks would break the pattern the sibling files are adopting. So I swap the import and map `e` to `checkNotNullParameter` and `a` to `areEqual`.

The main risk is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call needs its arguments swapped, or the call would pass the scope where the String name belongs and would not compile. `areEqual` keeps the same order, so those calls only change name. I also need to think about nulls and boxing. `composer.J()` may probably return null for an empty slot. `areEqual(null, Integer)` is false, so the condition becomes true and the hash gets written, which is the right outcome. `areEqual` uses `equals`, so boxed integers outside the small cache still compare by value. I assume `a` behaved the same way, though I should confirm that before relying on it. The `(changed & 17) != 16 || !composer.A()` skip logic and every other statement in these bodies stay as they are.

Beyond this file, I should search the project for any remaining `internal.Intrinsics` or `Q4.k_2` references. HomeScreenContent also uses `b` for a plain null check, which maps to `checkNotNull`, so other files may use more methods than `e` and `a`. Each of them needs the same careful translation. Once nothing references the local class, it can probably be deleted. That still needs a check for reflective or other uses first.

A test should pin down the observable contract. Invoking case 0 or case 1 with a null LazyItemScope, and the Card case with a null ColumnScope, should throw a null-pointer failure whose message names `$this$item` or `$this$Card`. That message only appears if the argument order is right. For the key-hash branch, a fake composer should show three things. The setter runs when `composer.O` is set. It also runs when `J()` returns null or a different Integer. It does not run when `J()` already holds an equal Integer, including values above 127.